This callback class and the classes around it (the fragment, the blur coordinator layout, the card highlight task) run their null and "not yet initialised" checks through a small project-local helper, `checks.NullChecks`. That duplicates what the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`, and it leaves the project keeping its own copy of basic runtime checks. The checks should go through the Kotlin runtime instead, everywhere they are used. The same parameter names, expression labels and property names should still appear in the failures, and no control flow should change.

Right now every guard in `SoltaLixGraphicCallback` calls `checks.NullChecks`. `invoke` checks its argument with `checkNotNullParameter(obj, "it")` in case 0 and `checkNotNullParameter(modelCpu, "it")` in case 2. Case 0 also checks `productViewBinding.root` with `checkNotNullExpressionValue(..., "binding.root")`, and case 1 checks `cpuDropImage` with the label "binding.cpuDropImage". The graphic update path checks `modelGraphic` in both the case-3 and default branches. Every branch where `fragmentSoltaLix.binding` or `productViewActivity.binding` is null ends in `throwUninitializedPropertyAccessException("binding")`, followed by `throw null`.

The need is to stop relying on the local helper and use the Kotlin runtime's `Intrinsics`, which offers the same four entry points the code calls: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Because the names and argument shapes line up, the swap is mechanical. I change the import and the class name and keep every argument string exactly as it is. I want failures to keep naming "it", "binding", "binding.root" and the other labels, so nothing downstream that reads those messages is surprised. Whether the wording or exception type from `Intrinsics` matches what `NullChecks` produced still needs a look. I would probably expect small differences and accept them, since the runtime's behaviour is the standard one.

I could keep `NullChecks` and turn it into a thin delegate to `Intrinsics`. That would touch fewer files, but it keeps an extra layer that adds nothing, and the aim is to get rid of the duplicate. Replacing the call sites directly is clearer. The import swap also has to happen in every file that uses the helper, and more than this class does: `FragmentSoltaLix` (including its `checkNotNull` calls in the price calculation and the `adapterH1` check), `CoordinatorBlur`, `ProductCardHighlightTask`, and others. I need to search the whole project for remaining references before deleting `NullChecks`. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources.

A few details must survive. The `throw null` after each `throwUninitializedPropertyAccessException` stays, because the Java compiler does not know the call never returns and would otherwise flag the missing return or fall-through. The order of checks stays the same. `binding` is still re-read before each label write, and each read throws on its own if it is unassigned. A null argument still passes the cast in `invoke` and is rejected only in the graphic update method for cases 3 and default. `View` visibility 8 and the `ProductViewCallback` variant 2 wiring are untouched.

The odd misnamed label in the fragment ("binding.cardSupport" for `chipFirst`) is outside the scope of this swap. I leave the strings byte-for-byte, so the change is purely a dependency swap and reviewers can verify it by pattern.

A test should pin down behaviour that callers can observe. Calling `invoke` with a null for case 0 or 2 should throw and mention "it". Running case 0 when the activity's `binding` is unassigned should fail with the uninitialised-property exception naming "binding", and so should case 1 and the case-3 and default graphic paths when the fragment's `binding` is unassigned. The happy paths should still set the labels, call `updateTotalPrice`, and return `UnitValue.INSTANCE`. A build check that no source still imports `checks.NullChecks` would guard against stragglers.